The generated label methods in this and the sibling routines use a bare -1 to mean "carry on with the next step". They use the same value when they compare the result of a GOSUB. The magic number hides what it means and is easy to mistype or confuse with other sentinels. The return and check sites should say "no jump" by name, using the existing label-null constant, and behaviour must stay the same.

Right now main and lbl_CALL_FATAL_ERROR each set _Sys_ReturnTo to -1 and return -1 at their exits. After a GOSUB, main stores the callee's result in _Sys_PostGlobus and only passes it up when it is not -1. The comments in some of its siblings already call -1 LABEL_NULL, so the constant exists in the runtime base. The code just doesn't use it. I'm replacing every literal -1 that plays this role with LABEL_NULL: the GOSUB forwarding check, the early-exit return after the fatal-error call, the final return of main, and the RETURN of lbl_CALL_FATAL_ERROR. Sibling routines get the same sweep. One of them also moves from -3 to LABEL_EXIT when it sets the subroutine state.

I'm not touching the comments that still say "-1". They describe the value, and LABEL_NULL should still be -1. That needs a quick look at its definition to confirm it is an int equal to -1. Otherwise the forwarding logic would change. A test should check that main still returns the same value as before. It should also check that a non-null label coming from lbl_CALL_FATAL_ERROR is still passed straight up.